The runner's speed-boost feature is called "turbo" everywhere the player sees it: the button, the sounds and the countdown. In the code, though, it is called "stun": the timer, the bonus, the checks, the start method and the config values. Real stuns also exist, because hazard interactions slow the runner down, so anyone reading the code mixes up the boost with the slowdown. The boost should be named as turbo throughout the runner and in every caller, with no change at all in how it behaves. That way the code says what the game does.

Today the runner keeps a countdown in `stunTimer` and a speed addition in `stunBonus`. `startStun()` spends all current energy, plays the turbo and turbo-countdown sounds when recording, and sets the timer and bonus from `config.stunMax` and `config.stunBonusValue`. While `isStunned()` is true, four things change: `canAfford` and `trySpend` treat every cost as free, `applyInteraction` ignores hazards and swaps, `draw` adds the idle effect, and `updateSpeedGoal` folds the bonus into `speedGoal`. The timer counts down by the frame delta. When it reaches zero, or when the runner falls, `clearStun()` zeroes the bonus, energy and timer and stops and rewinds the countdown sound. In short, this is the turbo, under the wrong name.

The naming is confusing because `applyInteraction` describes a genuine slowdown. Interaction types 1 and 3 drop the runner to a fifth of baseSpeed for `stunDuration`. So "stunned" in this file currently means the opposite of being slowed: it means boosted and immune. I want the boost to read as turbo: `turboTimer`, `turboBonus`, `isTurboOn()`, `startTurbo()`, `endTurbo()` and `getTurboPercent()`, with config fields `turboDuration` and `turboBonusValue`. I am deliberately leaving `stunDuration` and the slowdown wording alone, because that is the real stun. I am choosing "end" over "clear" for the teardown method so it pairs with "start".

I could keep the old names and just add comments. That would leave the collision in every call site, including the score badge, the input handler, the finish logic and the AI. I could also introduce a separate turbo state object. That is more structure than a pure naming problem needs, and it would risk behaviour drift. A straight rename keeps every expression identical: the ordering in `startTurbo`, the `phase != 3` and paused guards, and the `(value + 100) * 300 / 100` bonus formula all stay as they are.

Other code has to follow. The public methods `isStunned`, `getStunPercent` and `startStun` are called from the score badge, both game scene classes and the chaser AI, so each of those needs updating. The config class that holds `stunMax` and `stunBonusValue` must rename those fields too. Beyond that, I need to search the project for any remaining references. The chaser has its own private `stunTimer`, which is really the interval between turbo attempts. If I renamed it to `turboTimer`, it would look like it mirrors the parent's private field, so I will call it `turboTryTimer`. The comments in the effect manager and scene that say "stunned" should also say turbo.

Some edge cases need care. Because `turboTimer` is private in the runner and `stunTimer` was private in the chaser, there was no real shadowing before, but the new name removes even the appearance of it. `turboBonus` stays protected, since subclasses may read it, and I should check that any subclass access is renamed as well. The stat indices also need to stay put: stat 10 counts turbo starts and stat 11 records finishing in turbo. I must not shift them.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. After `startTurbo()`, `isTurboOn()` is true, energy is zero, and `getTurboPercent()` starts at 100. While in turbo, `canAfford` succeeds with no energy and `applyInteraction` leaves position and speed untouched. Once the delta has consumed `turboDuration`, or when the runner falls, the bonus and timer return to zero. A second `startTurbo()` while turbo is already on must leave the timer unchanged.